Display settings such as saturation and sharpen do nothing to the preview. Moving a slider in the display-setting dialog changes the value in the list, but the value never reaches the effect engine. The engine only gets a value once a render exists with its effect loaded from the display-setting package, and today no render and effect are ever set up for these settings. After the user signs in, the beauty service brings a new engine. The display-setting values, as the user has set them, should then reach that engine's filter.

Right now updateEffectValue logs and calls effectRender?.setFilterParam(0, paramName, value, null). Nothing in this manager ever assigns effectRender, so the call is skipped every time. The display-setting effect is therefore never built, and slider values are dropped. The fix is to make the render lazily the first time it is needed: look up IVideoEffectService, create a render named "画面设置", keep it in effectRender, and ask it to create an effect from configFilePath with an EffectInfoCallback.

The effect cannot be requested just once. The effect engine only makes effects after its context exists, and it drops pending requests when that context goes away. So createRender runs whenever the render reports isEffectCreated() as not true, not only when effectRender is null. Until the effect exists, setFilterParam on the render is ignored. Replaying values is therefore the callback's job. EffectInfoCallback should store the effectInfo and call applyAllEffects when the result is non-null, instead of preparing the list again, which is already loaded. The home view model also has to change: each beauty-service init brings a new engine, so there it releases the old render, nulls it, and calls applyAllEffects, which makes the render again on the new engine. If the service lookup returns null, createRender simply returns.

A test should set up the app's "displaysetting" package and the face models, then sign in, open the dialog, and move the saturation and sharpen sliders. It should then wait until the engine receives "paramf <effect> 0 name=value" for each item's current effect value.